Bookmarking a wisecrack (歇后语) currently leads nowhere: there is no page that lists the bookmarked wisecracks. Users should be able to open a bookmarks list (收藏夹) from the wisecrack section, tap an entry to open its show page, un-bookmark it there, and go back to a list that no longer contains it. Without this, bookmarking has no visible effect.

In `obdetro` the switch over routes handles the index, show and capture pages, but nothing handles "chinese_obdetro_bookmarks". `ObdetroScreens.ObdetroList` also exists only as a stub that returns null. The index route is wired with `capture`, a `DispatchFunctionLambda` of kind 8 that opens share-as-image. Per the comment, kind 9 opens a wisecrack's show page, but no lambda of that kind is built here yet. So I add a second `DispatchFunctionLambda` for kind 9, named `show`, next to `capture`. I then add a case for "chinese_obdetro_bookmarks" that calls `ObdetroList(null, up, show, c, 0)`. Passing null for the view model lets the screen get its own paged view model, the same way the other screens are called. Reusing the existing navigate dispatch is better than a new navigation path, because the show route already takes the id.

`ObdetroList` itself is written alongside this, along with the paging source factory it depends on. The index route also has to reach the bookmarks route. That probably happens through one of its initializer lambdas, which still needs a check. The test should bookmark a wisecrack, open 收藏夹, tap the item, and check the show page text. It should then un-bookmark, go back, and confirm the entry is gone. That last step proves the paged list refreshes rather than showing stale data.